The market screen sometimes shows the digital currency (cryptos) tab more than once. This happens when the IP-identify check succeeds repeatedly during the fragment's lifetime. Users who are not restricted should see exactly one cryptos tab, however many times that response comes back.

The IP-identify callback handles a successful response with non-null data whose isMlIp and isMlIdCard are both false. In that case it appends a digital currency title to tabTitles and a new CryptosFragment to tabFragments, then refreshes the viewPager adapter if one exists. Nothing remembers that this append already happened. If the request fires again, for example on resume or on a retry, each success adds another identical tab and another fragment instance. This probably also leaves tabTags out of step with the other lists.

I'm adding an instance boolean, cryptosTabAdded, and checking it in the same condition. It is set right before the append. Searching tabTitles for the string would depend on localized text, so a flag is simpler. The flag lives on the fragment instance, so a recreated fragment starts clean, which fits because its lists start empty too. A test should deliver the non-restricted response twice and assert that tabTitles and tabFragments each grow by exactly one.